Several Robolectric test classes repeat the same setup: log a driver in, open the main screen, start the location push service, wait until the stub backend reports the driver as connected, and tear the service down after each test. The account tests carry their own private copy of this, fixed to one driver, and the trip tests spell out the arrival steps by hand. Any change to the login flow then has to be fixed in several places. Move this shared driver setup into one place that any test class can reuse, with the driver chosen per test.

Today the account test class extends AppTest and has a private main() helper. It grants MainActivity.permissionsDriver, logs in through DriverServiceImpl.getInstance(app).login with fixed D3 credentials and the "company@fleet.example" company, and builds MainActivity. It then builds PushLocationService from the next started service, creates it and runs startCommand(0, 1). Finally it waits until server.driver(D3) reports "connected". The ServiceController lives in a field, and an @After method destroys it if it is set. Probably every test that needs a logged-in driver on the main screen has written something like this.

I'll move the helper and its teardown into a new base class, DriverTest. It will sit between AppTest and the driver-facing tests, and AccountTest will extend it. The helper becomes main(email, password), so each test says which driver it logs in as. The two account tests will call main(D3, "secret3"). The company address probably stays fixed inside the base, since no test here varies it. Once the helper is in the base, the imports of Credentials, DriverServiceImpl, ServiceController and After go unused in AccountTest, along with the service field and the @After method. The connected-wait must use the email passed in, not a hard-coded D3, or other drivers would wait on the wrong record.

A per-class copy would be simpler, but it repeats the problem this work is meant to remove. A static utility would also work, but it could not own the @After that destroys the service, so a base class suits the lifecycle better. Destruction should stay null-guarded, because tests that never open the main screen leave the service unset.

Trip tests can use the same idea. fareCalculatorPriceAndAdditionalsAreCharged currently clicks through arrivedAtOrigin and passengerOnBoard by hand before it reaches the destination. It will call an atDestination(email, password) helper that returns the TripActivity with arrivedAtDestination showing. That test should still check the "150.50" cost text and then the "$ 150.50" price on TripCostActivity. The sidebar logout and back-press tests need no change in what they assert. Whether TripTest should also move to the new base still needs a look.